The 200 ms delay before opening a detail page from a list tap is hard-coded as a literal in many list fragments and base list controllers, so it cannot be tuned in one place. Make every list use the same shared navigation delay, defined once.

In this news list, getItemClickDo posts a StartBrotherEvent carrying NewsDetailFragment.newInstance for the tapped article's id. It does this through new Handler().postDelayed with a literal 200. The same literal appears in the lawyer, model worker, business, enclosure and member list handlers, and in BaseListVC and BaseListWindowVC. If one copy changes, the lists drift apart. I will use a shared value, ComReqContact.Common.BASE_ROUTER_DELAY_TIME, and import ComReqContact here. The constant probably sits next to BANNER_DELAY_TIME, which BannerVC uses in place of its 5000. I am keeping the Handler and postDelayed pattern as it is and only swapping the number, so behaviour does not change.

One edge case stays as it is. data.get(pos) is read when the runnable runs, not at tap time. I need to check that the constant is defined as 200 and as an integer type that postDelayed's long parameter accepts. A test should pin that the detail event still fires after that same delay with the tapped article's id.